The orders screens and their list rows need a few small formatting jobs that nothing shared does today. They need to show an order's status as readable text, falling back to "unknown" for a code with no text. They need a day of the month with its English ordinal ending (1st, 2nd, 11th, 21st) and a status colour that falls back to the normal dark or light text colour. They also need a duration in minutes shown as "25 min" or "1 h 05 min", and a vector icon turned into a bitmap, for example for a map marker. Without one shared place, each adapter and screen would repeat these small rules, and they would drift apart.

The shared utility class already turns a code into text by string name. It builds a name such as "message_code_" plus the code, looks it up through `codeText`, and falls back to a fixed string. Order statuses fit the same pattern: a string named text_order_status_N, with `R.string.text_unknown` as the fallback so a new server status never shows a blank label. The new current-orders adapter binds its status label this way. Keeping the lookup here, next to `showMessageCode`, means every screen that shows a status gets the same fallback.

Status colours work the same way. I resolve prefix_code as a colour resource through `getIdentifier`. A zero id means no such colour, and then I fall back to `color_app_text_dark` or `color_app_text_light`, depending on the theme flag passed in. Those two fallback colours need to exist in the resources, and so do the status strings for every code the server sends. That still needs a check. Taking the prefix as a parameter, and not hard-coding "color_status", lets other code families use the same lookup.

The small formatters have edge cases to get right. For the ordinal, 11, 12 and 13 take "th" even though they end in 1, 2 or 3, so the tens digit is tested with `day % 100 / 10 == 1`, which also covers 111 to 113. Any last digit above 3, or 0, gives "th". The duration is rounded to whole minutes before it is split. That means 59.6 becomes "1 h 00 min" and not "60 min". Minutes are zero-padded with `Locale.US`, so the digits do not change with the device locale. For the bitmap, colour and shape drawables can report an intrinsic size of -1, so each side is clamped to at least 1 before the bitmap is created. Drawing the drawable itself onto the canvas keeps its tint.

A test should pin down the ordinals for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 111. It should check the durations for 25, 60 and 65 minutes, the unknown-status fallback, and a colour lookup that misses and falls back by theme. The orders screen test can then check that a row's status text comes from these strings.